The pointer-guide fragments, starting with NewPointerFragment, import BaseFragment from a package path that other fragments in the project do not share. They also call fragment methods through short, unclear names like g, j, l, c and p. This makes the code hard to read, and the split BaseFragment locations make the fragments drift from one another. Every fragment should extend the one shared BaseFragment and use the standard, readable fragment API for arguments, host activity, parent fragment and string resources. Behaviour should stay exactly as it is.

NewPointerFragment currently extends the BaseFragment from common.ui.fragment. Its sibling fragments import BaseFragment from other packages: OldPointerFragment uses the same ui path, while SpeakCalloutFragment and DragDropFragment use common.base.fragment. I want all of them on one BaseFragment under common.fragment. Inside the class, newInstance stores the bundle with g(args), and onCreate treats j() != null as "this is an existing pointer". That check clears isNewPointer and reads last_pointer and pointer_sub_id. Elsewhere, l() is cast to OldPointerListener or NewPointerListener, p() is cast to PointerGuideFragment, and c() supplies the optional-answer hint string.

The problem is readability and consistency rather than logic. Nobody reading j() or p() can tell it means arguments or parent fragment without looking it up, and the newInstance comment about "having arguments" only makes sense once you know j() is getArguments. So I map each short name to its standard Fragment counterpart: g becomes setArguments, j becomes getArguments, l becomes getActivity, c becomes getString, and p becomes getParentFragment. The mapping has to be exact. If I swap one of them for a different accessor, the fragment would quietly read the wrong object.

I considered keeping thin aliases on the shared BaseFragment so call sites stay short. That would just preserve the opacity in one central place. I also considered wrapping the repeated host casts in more helpers, since getHostListener and getSavedText already do that. But that goes beyond this change. Calling the framework methods directly is what every Android reader expects, and it keeps the edit mechanical, so reviewing it means checking the mapping and nothing else.

Edge cases I need to keep intact:
- The argument-less instance must still keep its defaults of isNewPointer=true and isLastPointer=true, so the null check on getArguments must stay a plain null check.
- onActivityCreated also branches on getArguments() != null when it sets the title and the saved text, and that branch should behave the same.
- The host casts still assume the activity implements both OldPointerListener and NewPointerListener.
- The PointerGuideFragment casts assume the fragment is nested under that parent.

I am not changing any of these assumptions here, only making them legible. In OldPointerFragment, getPointerSubId and isLastPointer call getArguments() without a null check. That is fine because newInstance always sets the bundle there.

The same treatment applies to the other fragments. OldPointerFragment gets the same import and call renames. SpeakCalloutFragment also has lifecycle overrides whose names need their standard equivalents: b becomes onCreate, d becomes onActivityCreated, and ab() becomes isAdded(). DragDropFragment's a overload becomes onCreateView. Those other files also pick up unrelated renames, such as micButton.startPulse and DragDropResultView.ResultListener, which I need to line up with their definitions. I still need to look across the project for any remaining imports of the old BaseFragment packages and any other fragments using the short names. After the move, the old packages should have no users.

A test should pin down the following:
- newInstance produces a fragment whose onCreate sets isNewPointer to false and picks up the passed last_pointer and pointer_sub_id.
- A fragment built without arguments keeps both defaults true.
- Tapping the root with an empty answer restores the optional hint with a top-center gravity and hides the cursor.
- The next button calls swipeToNext on the parent when this is not the last pointer, and submitAnswers on the host when it is.
- The save button goes to updatePointerText on the host for an existing pointer.